When adding a sale, the form fills in the date/time and an order number from the current time. That time uses the 12-hour clock with no AM/PM marker, so a 3 pm sale shows 03 and looks like a 3 am one. The purchase form has the same fault. Afternoon records and order numbers can collide with morning ones and sort wrongly. Both forms should show the hour on the 24-hour clock.

In SellAdd, getCurrentTime formats the current moment with the pattern "yyyy-MM-dd hh:mm:ss" through Android's DateFormat. It parses that string back with a SimpleDateFormat of the same pattern, which keeps only whole seconds. It adds zero days on a Calendar and formats the result again with "hh". "hh" is the 12-hour field, and the output has no AM/PM marker, so afternoon hours fold onto morning ones. In "add" mode the order number is this string with the dashes, spaces and colons stripped out, so it carries the same ambiguous hour. PurchaseAdd's currentDateTime follows the same pattern and has the same fault. Because the parse step uses the same pattern, the round trip stays consistent. The real fix is to use "HH" in all three places in each method. The length stays at 14 digits before the prefix, because both fields are two digits wide. I'll also update the comments that explain "hh".

Tests should pin this for a time that is only wrong on a 12-hour clock. A helper can move the default time zone so that the current time falls between 15:00 and 17:00, with the zone and locale restored afterward. The test then checks that the date field matches an hour of 15 or 16 and that the order number carries the same hour after its prefix: "S" for sales and "C" for purchases.